The JDK release selection dialog in the installer GUI no longer fits the GUI framework it is built on. Several calls it relies on have been renamed or reshaped: the message helper, the slow-down check for demos, the cancellable progress runner, the quick-search tree constructor and the hook the option dialog uses to embed its content. Until it is brought in line, the dialog cannot be built alongside the other JDK-related views that are moving to the same APIs. Its behaviour must stay the same: list a provider's releases, show progress while fetching, and report fetch errors.

Today the dialog builds a `QuickSearchTree` with no arguments, supplies its content through an overridden `addActionName` property, and calls `init()` only after the tree is configured. `loadReleases` runs the fetch under `ProgressDialogs.runWithCancelProgress`. It builds a fresh `DefaultMutableTreeNode` off to the side and sleeps an extra 2000 ms when a fetch finishes in under 2000 ms and `Install4JApplication.isSlowDownEnabled()` is true. It then swaps the model in through `EventQueue.invokeLater`. On failure it prints the stack trace and calls `GUIHelper.showMessage` with `JOptionPane.ERROR_MESSAGE`.

None of that matches the framework the neighbouring JDK views now target. The sibling files switch from `InstallerGui.showMessage` to `InstallerGui.showInfo`, from `getCurrentParentWindow` to `getCurrentWindow`, and to other renamed helpers. This dialog has to follow. I map each call directly. The error report becomes `InstallerGui.showInfo` with the same title, text and message type. The demo sleep check becomes `isScreencast()`, with the same 2000 ms threshold and sleep. The progress runner becomes `runWithCancelProgressChecked`, keeping the title and the owner passed in. I should confirm that the checked variant treats a thrown exception the way I expect. The body still catches `Exception` itself, so the error dialog path should probably be unchanged.

The tree constructor probably no longer has a no-argument form. I pass `DefaultTreeModel(DefaultMutableTreeNode())`, which gives the dialog an empty placeholder root until the first fetch replaces it. That matches the comment saying a failed fetch leaves the empty placeholder in place.

The base `OptionDialog` now wants a method rather than a Kotlin property for its embedded component. So I override `getAddActionName()` and return `createListView()`, and I update the comment near `init()` to name it. The ordering constraint stays: `init()` must still run after the tree and its listeners are set up, because building the content embeds the tree. I keep the wrapper as a plain function rather than inventing a backing field, so each call still creates the view exactly as before.

Edge cases are mostly about not disturbing behaviour. The empty initial model must render without errors before any provider is chosen. Releases are still swapped in on the event thread. A fetch over 2000 ms never sleeps, even in screencast mode. A test should construct the dialog and check that its content contains the tree. It should simulate a provider that throws and check that an error message appears while the placeholder tree stays. It should also confirm that a successful fetch replaces the model with the provider's releases.